Several activities carry redundant casts: an `(int)` on values that are already `int`, and a `(String)` on an iterator result that is already a `String`. They add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly and warns less, without changing behaviour.

In `MemoAddActivity`, the thumbnail sizing computes `(int) imageWidth * h / w`, and the cast applies only to `imageWidth`. Probably `imageWidth` is already an `int`, so the cast does nothing, and it may mislead a reader into thinking the whole expression is being cast. The newline insert passes `(int) et_content.getText().length()`, but `length()` already returns `int`. The same cleanup fits `CompanyNoticeAddActivity`, where `R.string.choosebranch` is already an `int`, and `CardActivity`, where `iterator.next()` on an `Iterator<String>` already yields a `String`.

I drop only the casts the compiler treats as no-ops. I keep the `(CharSequence)` on the `"\n"` argument, since this pass targets the redundant `(int)` and `(String)` casts. The integer division order stays the same, so aspect scaling is unchanged. Because nothing changes at runtime, there is no new behaviour to test. Existing image insertion and card parsing should behave exactly as before, and the build should succeed with fewer warnings.